SignupActivity no longer builds against the reworked base activity and screen tracker API, which other screens such as ForgotPasswordActivity are also being moved onto. It should compile again while still reporting the same screen name, screen detail and signup title for analytics.

SignupActivity overrides getScreenName() and getScreenDetail() as functions. In onCreate it reads screenTracker.entryPoint into entryPoint and sets pageTitle from R.string.title_signup. BaseActivity now probably declares screenName and screenDetail as overridable properties and exposes toolbarTitle. The tracker's current screen comes from getCurrentScreenName(), which is how ForgotPasswordActivity now reads it. So these overrides and member accesses no longer line up. I'll turn both overrides into properties with getters. "SignupActivity" stays a constant. screenDetail has to stay a getter over entryPoint, not an initialized value, because entryPoint only gets its value in onCreate. isPromoEnabled() stays a function, as ForgotPasswordActivity shows.

I'll swap entryPoint's source to getCurrentScreenName() and pageTitle to toolbarTitle. The fragment setup is left as is. The code comment still says getScreenDetail, which probably wants a look. A test should pin down a few things. screenDetail should be empty before onCreate and match the tracker's current screen name afterwards. screenName should read "SignupActivity", promo should be off, and the toolbar title should be the signup string.